There is no deep-link test for frame categories. The existing tests cover effects and adjustment links, but nothing proves that a `riza://picedit` link carrying `categoryType=template` and a `templateCategoryId` opens the frame panel on that category. It could wrongly show the first category's frames, and nothing would catch it.

The deep-link tests open the editor through `panelOf` with a `riza://picedit` URI and then check what appears, for example the colour of a saved pixel. Frame categories are the gap. When the link names `templateCategoryId=2`, the panel should be a `FrameFragment`, and its frame list should hold that category's frames. A silent fallback to the first category is the failure I most want to catch. Checking only that the panel opened would miss it, so I assert on the list contents.

I read the adapter from `R.id.frameList` with `RecyclerSetup.findAdapter` as a `FrameItemAdapter`. I map its `currentList` items, cast as `FavoriteFrameState`, to their ids. Then I wait for the list to equal 5, 6, 7, 8. I use `waitUntil` because the frames probably load from the content server asynchronously. That the second category holds exactly these ids is my reading of the test server's fixture data, and it still needs a check.